The guild tests only walk a guild with a single member, its master, so several flows a real guild goes through are never exercised. Putting a recruiting board up and taking it down again, resetting the facilities with the reset item bought at npc001's shop, and the master's actions on another member (switching its flag, removing it) are all untested. So is leaving as master while other members remain, which should hand the guild over rather than dissolve it. Covering these needs a second account in the guild. It matters because a member-row action that targets the wrong slot would otherwise go unnoticed.

Today the guild test goes from founding the guild, through the board and facilities, to `d_guildLeft`, where the master is alone. The leave row's yes makes the server report "12 leaves guild gd1: []" and drop the guild. Nothing ever puts a second character in the guild, so the member list, the per-member action menu and the hand-over branch of leaving never run. The tests run in name order (`MethodSorters.NAME_ASCENDING`), so I can slot new cases between the existing ones by naming them `ab_`, `cb_`, `cc_`, and they build on the state the earlier ones leave.

For another member I want the `Other` helper that the social tests already use. It logs in a second account, sends packets in the client's protocol with `batch`, and moves out of 12's sight with `leave`. It and its `Body`, `batch` and `leave` are package-private, and this test imports `SocialTest` from another package, so those need to become public. Ken joins by sending ValueRecord 10 with the master's target, which is what its game would send from the board. I keep `ken` static so the final test can have him rejoin after he is removed. Calling `ken.leave()` again after opening the guild keeps him counted as online, since his requests are within a minute. That matters because online members sort first in the list.

The facilities reset needs item 17004 bought at npc001, which stands at a different spot from npc002. The `walk` helper hardcodes the point (48, 110). I'll give it an overload that takes x and z, and keep the old signature delegating to it so the existing calls don't change. The purchase goes through the shop's select and submit panels. I check that the bag holds one 17004 before the reset and none after, and that the server prints the facilities with points going from 9 to 10.

The member's row opens the master's actions in `FlagHolderC`. There `selectedSlot` comes from `slotList.getCurrentIndex()` and then indexes `gameState.raidIds`. I suspect this is not the row the user actually picked once the list is sorted and scrolled, so the flag or removal could hit the wrong member, or the master's own slot. `getSelectedIndex2()` is probably the right source, but I still need to confirm its meaning against the list widget. The test pins this down by reading `RaidData.instance.raidIds[1]` and asserting the server prints the flag change and the removal for exactly that id.

Edge cases I must respect in the flow. The removal asks, then runs a countdown that any key stops, so I press nothing during it before the second question. The actions' rows are not among the drawn texts, so I can only assert their detail text. While the recruiting board is up, select must open no character panel, and soft key 1 must take the board down, which I check through `PlayerProgress.instance.hasExtra`.

The leave test becomes `d_guildHandedOverAndLeft`. With ken back in the guild, the leave row leads to the pick-a-successor list. Choosing him should make the server print "guild gd1 handed to" with his id, and then "12 leaves guild gd1: [ken]". So the test pins down the hand-over, the identity of the member picked, and that the guild survives the master's departure.